Pressing Enter in the role tree dialog does nothing, even though a keyboard action is registered on the OK button. Users must click OK with the mouse. Enter should confirm the dialog exactly as a mouse click on OK does, so keyboard-only use works.

The dialog handles its OK and Cancel logic in mouseClicked, which probably checks which button is the event source and either collects the selection or disposes. A keyboard binding for Enter on btn_ok delivers an ActionEvent to the dialog as its listener. The dialog has no actionPerformed that carries out the OK logic, so Enter is never turned into the OK behaviour. I still need to confirm how the key binding is wired and that the dialog really implements ActionListener.

Rather than copying the OK logic into a second handler, I want actionPerformed to build a synthetic MOUSE_CLICKED event with btn_ok as source, e.getWhen() as timestamp, click count 1 and BUTTON1, and pass it to mouseClicked. That keeps one code path. If mouseClicked checks the button or the click count, these values match a normal single left click. A test should check that Enter gives the same selected data, through getSelectedDatas, and the same dialog closing as clicking OK.